Building a primitive from a serialized key record currently returns an empty `d91`. It has neither the underlying MAC primitive nor the output prefix, so tags carry no key-id prefix and can't be computed. The factory should return a primitive that prepends the 5-byte prefix for the key's output prefix type and then the MAC tag.

Right now the method decodes the record into a `y31` primitive and reads the prefix type ordinal. It then builds a 5-byte buffer: one marker byte (1 for ordinal 1, 0 for ordinals 2 and 4), followed by `f` as a big-endian int. After that it throws all of this away and returns `new d91()`. The comment even says the prefix is built but unused. The fix is to pass both the primitive and the prefix bytes into `d91`, which probably needs a matching constructor in that class; I still need to check that.

Ordinal 3 adds no prefix, so `buffer` must not be left unassigned on that path. I initialise it to an empty allocation so that `buffer.array()` yields zero bytes. A null `f` still throws NullPointerException. The unknown type still raises "unknown output prefix type".

Tests should pin down the following. Id 258 with the TINK variant gives 01 00 00 01 02 followed by the JDK HMAC tag. LEGACY and CRUNCHY give a 00 marker. NO_PREFIX gives the bare tag.